On a phone-width screen, the top, single and multi buttons on an image row (IH) of the application form may not show their labels in full. The words should be fully readable at phone width, and a test should hold that in place.

The existing test multiPickFillsThisViewThenTheNextListsSlots builds the application form and clicks the multi button on the "駕照" image row. It runs at Robolectric's default screen configuration, so it says nothing about how that row looks on a narrow phone. Each row carries three buttons (R.id.top, R.id.single, R.id.multi). At about 360dp those labels can get squeezed, and nothing checks that they fit. Rather than write a separate layout test, I pin the test to w360dp with @Config(qualifiers). Before the click, I check each button: its width must be at least its total left and right padding plus the label's width as measured by the button's own Paint. That uses the real text metrics, so clipping shows up even with CJK labels or other languages.

If the current row layout fails this check, the layout itself needs a look. Since this is the only code file changing, the fix, if one is needed, probably lies in resources. The width check only means something if layout has already run. The existing helpers probably handle that, but I should confirm that getWidth() is not zero when the check runs.